In the peer comparator, the tracker it holds is named `scanRecord` in both the field and the constructor parameter, though its type is `ProximityTracker`. The same kind of misleading naming shows up across the BLE discovery classes. Readers take the object for a raw scan record, which makes the scoring logic harder to follow. The names should match what the objects actually are, and behaviour should not change.

The comparator's job is to sort peers by score, highest first. Each peer's score is 100 plus the tracker's weight for its uuid, plus a bonus of max(1000 − 33·failures·10, 0). The tracker it asks for the weight has type `ProximityTracker`, but both the field and the constructor parameter are called `scanRecord`. That suggests a parsed advertisement rather than a per-peer proximity tracker. Nothing is functionally wrong here; the names are just misleading. The BLE scanners have the same problem: their constructors call this tracker `configuration`, and they use names like `TAG2`, `TAG3` and `scanner2`. I'm renaming all of these in the same pass so the whole package reads consistently.

I'm only renaming the field and the parameter to `proximityTracker`, which matches the type and what the scanner constructors pass through. The arithmetic, the failure bonus and the inverted ordering stay exactly as they are. The field is package-private, so any other class in the package that reads `scanRecord` also needs updating, and I'll search for it. The existing comparator tests should still pass without changes. A useful test to add would pin the ordering for peers with 0, 1, 3 and 4 failures and equal weights.